In the library's wide layout, the side panel is supposed to show the item list, but that content is built for a column scope while the surface panel calls it with only a composer. The panel therefore probably fails instead of rendering. It should show the same list, with the same kind, tag, flags and callbacks, as the narrow layout does.

`ItemListContent` is a `Lambda` of arity 3 implementing `Function3`, so it expects a column scope, the composer and the changed flags. In `LibraryListContent`'s wide branch it goes through `g0.b_2.b(composer, -452839837, ...)` straight into the content slot of `s4_2.a`. That slot is a surface, and a surface content takes no scope. When the slot invokes it as a two-argument function, the arity doesn't match, which is probably a cast failure at composition time.

I won't change `ItemListContent`'s own arity, because it is probably still used where a `ColumnScope` is supplied. I'll add a small arity-2 adapter that holds the list. It ignores the changed flags and calls `LibraryListContent.render` with the stored `store`, `kind`, `onKindChange`, `flags`, `tag`, `onTagChange` and `mapper`, wrapping the composer with `z.j_2.of` the same way the existing path does. The wide branch then passes the adapter instead of the list itself. A test should compose the wide layout and check that the side panel shows the list without error, and that the scoped path is not affected.